On the class-living share screen, tapping the WeChat Moments or WeChat share button before the punch-card count has been filled in crashes the app. The count label holds no number until getStudentShare fills it, and in some states it never gets one. Sharing should always work and send the day count the opening screen passed in when no count is shown. Separately, when the HTTP save fails, the fallback save drives a WebView from a background thread, which Android does not allow. That fallback should actually run.

Both share branches in onClick call Integer.parseInt on the text of mTv_punch_card_number. An existing comment already admits this throws NumberFormatException unless getStudentShare has put an integer there. The label can be empty or non-numeric in several states: before the count loads, when the user is signed out, when they have already shared today, or when there is no cached count. I'll add a small helper that parses the label only when it is non-empty and TextUtils.isDigitsOnly accepts it, and otherwise returns shareCount. That field is probably what the opener supplies through the CLASS_LIVING_COUNT extra, but I still need to check where it is set. Checking digits first seems better than catching the exception, and it gives one place for both buttons. Values too large for an int are not a practical concern here. The stale comment goes.

The second problem is in sendRequestWithHttpClient. It runs on a new Thread, and when the body code is not 200, or on any exception, it calls webViewSave directly. That touches share_webView off the UI thread, which WebView forbids, so the fallback probably throws or never saves. I'll post it with runOnUiThread using one Runnable field that both paths share, and update the method's doc comment to say the fallback runs on the UI thread. A non-200 HTTP status still does nothing, as before.

For the test, I'll give the device WeChat, set empty LVData, and open the activity with ClassName and CLASS_LIVING_COUNT 3. Then I'll click the Moments button without any count showing, and assert that the started share intent's EXTRA_TEXT begins with "我在普通话冲刺班打卡第3天". That pins both the absence of the crash and the fallback count.